TextViewActivity still builds its local export configuration from a class name that no longer fits the project's data classes. Several screens are being moved to renamed classes at once. This screen should build the renamed settings type, and its doc comment should name that type, so that the code stays consistent and compiles.

Right now onCreate in TextViewActivity runs startTextChain and then creates a local ExportConfig. It fills in footerText, headerText and titleText, and the class doc comment also names ExportConfig. The same pass is moving other activities to different classes: RecordProgressActivity goes to ProfileRecord, RelayActivity to AccountInfo, and EditTextActivity to RecordConfig2. Here the export holder becomes ExportSettings. SeekBarActivity keeps ExportConfig but now writes format instead of formatName. So ExportConfig probably stays in use, and this screen's fields are probably meant for the new type.

I keep the local variable name exportConfig. That holds the change to the constructor call, the declared type and the comment, the same approach the other screens take. Before building, I still need to check that ExportSettings exists and declares public String fields footerText, headerText and titleText. A compile of this activity is the main check. A test could also confirm that onCreate still finishes and shows its toast.